SyncStateManager still goes through the project's own wrapper helpers for null-checking constructor parameters and for building its coroutine scope. Nearby classes already call the Kotlin runtime and kotlinx.coroutines APIs directly. I want this class to do the same so the codebase reads consistently and does not depend on those indirect wrappers. Its behaviour must stay exactly as it is.

The constructor currently checks logger, prefManager, dispatchers and connectionTriggers through NullChecks.checkParameter. It then builds its scope with Coroutines.scopeOf, passing dispatchers.io plus a job from Coroutines.newJob((String) null, 1). That trailing 1 looks like a default-argument mask, so the helper probably just makes a plain Job with no parent. I'll switch to Intrinsics.checkNotNullParameter with the same parameter names, and to CoroutineScopeKt.CoroutineScope over dispatchers.io.plus(JobKt.Job(null)). Passing null for the parent should match that default. This follows the pattern other classes like BridgeService and BridgeSearchUseCase are adopting. The alternative is to keep the wrappers and just tidy them up, but that leaves two parallel ways of doing the same thing.

The new imports are Intrinsics, CoroutineScopeKt and JobKt. In this class, the order dispatcher-plus-job versus job-plus-dispatcher doesn't matter, because the two context elements have distinct keys. Once every caller has moved, I still need to check whether NullChecks and Coroutines have any users left. A test should pin down two things: each null argument still throws and names the right parameter, and the scope's context still holds a fresh, active Job on the io dispatcher.